The single photo page builds its error and picture observers by passing FunctionObserver a trailing number whose meaning is unclear. The viewer screen is moving to observers built from the callback alone, and this page should follow so both screens wire their observers the same readable way.

Today the page observes errorLiveData and dialogEvent on viewLifecycleOwner. Each wraps a PhotoImageCallback in a FunctionObserver and passes a trailing 5. The callback's own type argument already routes the value: 0 for errors, 1 for the loaded picture. So the extra number adds nothing I can explain at the call site. ViewPhotoFragment has the same pattern with a trailing 6 on every observer. That fragment is dropping the number, so FunctionObserver is probably becoming a one-argument wrapper. If so, this page would no longer compile unless it changes as well.

I drop the number here and keep everything else as it is: the same callbacks, the same type values, and the same lifecycle owner. Any other FunctionObserver call sites still need a look. A test should pin down that a value set on errorLiveData reaches the type 0 branch and one on dialogEvent reaches the type 1 branch. It should also check that both observers stop when the view is destroyed.